The positive-button listener behind the logout confirmation dialog has an unclear numbered name, LogoutClickListener2, which says nothing about its role: it confirms the logout. Give it a name that states what it does, so the dialog code reads plainly, without changing behaviour.

LogoutClickListener's onClick builds a non-cancelable AlertDialog titled "Confirm?". Its "Yes" button goes to LogoutClickListener2 and its "no" button goes to LogoutCancelListener. The second class's own doc comment says it confirms logout: it wipes the stored session and dashboard values, then opens the login screen. The "2" suffix only hints at a link to the first listener. It reads badly next to LogoutCancelListener, which is named for its role.

I am renaming it to LogoutConfirmListener to match that naming. The rename covers the class, its constructor, the setPositiveButton call and the comment above it. Nothing else moves: the owner field, the constructor taking a LogoutClickListener, and the dialog title, message and buttons all stay as they are. I still need to search the project for any other references to LogoutClickListener2. No new test is needed beyond the build compiling and the logout dialog's Yes path still clearing the session and reaching Login.